After leaving the map screen, the app keeps receiving GPS updates and keeps the "my location" overlay running. This drains the battery and leaks the activity. On newer Android versions, leaving the map or the main menu can also crash the app, because the GPS-enabled broadcast it sends is refused with a SecurityException. Database cursors opened while building the map markers are never closed either. Leaving the map should stop all location tracking, should not crash, and should leave no open cursors behind.

Today `onCreate` registers `myLocationListener` with `myLocationManager` and enables `location`'s my-location tracking, but nothing undoes either. The listener stays registered after the activity is gone. It holds the activity, and the static `context` field holds it too, which is probably why that field was static to begin with. I make `context` an instance field. Other classes may reference it statically, so that needs a look. I add `onDestroy` to call `removeUpdates` and `disableMyLocation` before `super.onDestroy()`. I put the teardown in `onDestroy`, not `onStop`, because `onCreate` starts the tracking, and a stop/restart cycle does not run `onCreate` again to re-register it.

`onStop` sends "android.location.GPS_ENABLED_CHANGE". Newer platforms treat that as a protected broadcast and throw a SecurityException. That exception would escape before `super.onStop()` runs. I wrap only the `sendBroadcast` call in a try/catch and log the exception, so the lifecycle call still completes. `MenuOne` sends the same broadcast with enabled=true, so it needs the same guard. Its startup cursor also needs closing when it is non-null.

Three of the overlay-building loops open a nested cursor `c` for each row of `cursor` and close neither. I close each `c` after its inner loop and each `cursor` after the outer loop, and I do the same in the loop that has no nested cursor. The test builds the activity with Robolectric and checks that the shadow LocationManager has listeners. It then pauses, stops and destroys the activity, and asserts that the listener list is empty and that `location.isMyLocationEnabled()` is false.